The new-talão screen's ViewModel cannot be obtained from the app's Hilt graph, and the new Robolectric tests that fetch ViewModels through Hilt cannot build it. The same ViewModel still calls the form copy and the repository's talão-opening call with parameter names that no longer match their current definitions. The screen should compile, be injectable, and open a talão correctly again.

TalaoNovoViewModel has an @Inject constructor taking the Repositorio. It is not marked as a Hilt ViewModel, so Hilt's ViewModel factory probably cannot supply it. Other ViewModels, such as CroquiViewModel, are getting the same annotation now. The test helper obtains ViewModels through GrafoHilt.viewModel, so this one has to be registered the same way. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I could build it by hand instead, but the tests are meant to use the app's own graph.

The other problems are stale named arguments. After the number lookup, the form is updated with talaoDuplicado, but the form state's field is numeroEmUso. I keep the pattern of re-reading _form.value after the suspend call, so edits made in the meantime survive, and I fix the comment too. In abrirTalao, localTexto, dataMillis and lon should be localidade, previstoInicio and previstoFim. The current time goes to previstoInicio and null goes to previstoFim. numero, clienteId, descricao and responsavelTecnico stay as they are. I should check that Repositorio.abrirTalao really has those parameters. A test should resolve the ViewModel through Hilt, submit a form, and assert that aoConcluir gets an id. It should also check that a number already in use sets numeroEmUso.